The token service can't get the auth service it needs: the worker provider (id 1) builds nothing, and the auth service gives no access to the handler and repository under the names the token service uses. Wire it so the token service gets a fully constructed auth service.

CycleRepository2 now holds the device configuration, the cycle repository and the authentication handler, under the fields deviceConfig, cycleApi and authHandler. The token service refers to those same collaborators under its own names: an auth store and an account repository. Renaming the existing fields would probably break the current callers of cycleApi and authHandler. So I'll add two extra public final fields, authStore and accountRepository, and assign them the same constructor arguments. There is then one object behind each pair of names and no second instance to fall out of step. A comment will state that they are aliases.

Beyond this class, CycleFeatureProvider needs an id 1 branch that builds CycleRepository2 from its three upstream providers. Its doc comment should say the token service reads that provider. The token service also calls the account update as patchAccount, so a small forwarder to AppDispatchers.updateAccount goes in core. A test should check that authStore is the same object as authHandler and accountRepository is the same object as cycleApi. It should also check that provider id 1 returns a CycleRepository2.